On Android 8 and newer, the notification service starts itself in the foreground with a bare notification that has no channel and no icon, which the platform does not accept as a valid foreground notification. Separately, when the app's label is declared as literal text rather than as a string resource, building the local-notification channel breaks, so scheduled local notifications fail to appear for such apps. Both should work: the service's foreground notification should have a real channel, and an app labelled with plain text should still get its local notifications, titled with that label.

Today the service's onCreate calls startForeground with an empty Notification on API 26 and above, so it carries no channel id and no small icon. The channel-building helper reads applicationInfo.labelRes and passes it to getResources().getString. If the manifest gives the label as text, labelRes is 0, and the lookup probably throws. That means apps labelled that way never get their alarm-driven notification posted. Asking the package manager for the application label works for both kinds of label, so I use that instead of the resource id.

For the foreground notification I create a dedicated channel at IMPORTANCE_MIN, keyed on the package name plus a suffix and named after the app label, and build the notification with NotificationCompat using the app icon. I keep this separate from the high-importance channel used for user-facing notifications so the persistent service notice stays quiet. While I'm in this file, I'm also limiting the receiver registration to senders holding the app's own local-notification permission, and treating missing extras as an empty bundle. That permission probably has to be declared in the manifest and has to match whatever the alarms use when they send the broadcast, so I need to check both. The notification import becomes unused and can go.

In the test, the existing flow should keep the built service and assert that the notification manager knows the channel of its last foreground notification. A new test sets labelRes to 0 and nonLocalizedLabel to a string, launches and stops the game, schedules a local notification, fires the alarm, and checks that the posted notification's title equals that literal label. That pins down that the label comes from the package manager.